The month picker's wheel-turning helper lives privately in the bill tests. Now a new test needs to turn the city picker's province wheel, and other test classes can't reach that helper. Turning a wheel to a value should be available to every app test. It should also be dependable on wheels of any height, where one tap can skip past the value wanted.

Right now BillTest has a private turnTo(wheel, value). It finds the index of the value in the wheel's adapter. Then, until currentItem matches, it picks the shorter direction around the wheel and taps a quarter of the wheel's height above or below centre, with an ACTION_DOWN/ACTION_UP pair. Nothing else can use it. It also assumes that tapping a quarter-height off centre always moves the wheel by exactly one row. On a taller wheel, or one with shorter rows such as the city picker's, that may not hold. A tap that jumps more than one row can overshoot, and the loop might bounce around the target for ever.

I'm moving the helper into the AppTest base class as a public function, so LoginTest can turn the province column and BillTest keeps working with no local copy. That also lets the SystemClock and MotionEvent imports go from BillTest. In the shared version I first check that the wheel has a non-zero height, because an unlaid-out wheel would give meaningless tap positions. After each tap, if the wheel moved by anything other than 0 or ±1 rows (counted modulo the item count), I halve the tap's distance from centre, so later taps land nearer the middle. A test should show that the province wheel reaches the second entry and that the month picker still lands correctly.